Many dialog and bottom-sheet classes each carry the same copied check and comment that close a dialog when the framework re-creates it after rotation or process restart. This duplication makes the behaviour easy to drift. There should be one shared definition that every such dialog uses, with unchanged behaviour.

Today PackageSelectDialog's onCreateDialog, like FilterSheet, PaymentMethodSheet, LocationPickerSheet, OfferDialog, JccPaymentSheet and others, checks whether savedInstanceState is non-null and, if so, calls dismissAllowingStateLoss before building the dialog. Each copy has the same comment: a re-created copy has lost what its opener handed it. UpdateDialog does the same in onCreate, next to its own comment. I'll move that one-liner and its explanation into an extension on DialogFragment in the common helpers file, next to styleButton and dismissAfterDelay. That file then needs an android.os.Bundle import. Putting it on DialogFragment and not on BottomSheetDialogFragment matters, because UpdateDialog, AllReviewsDialog and JccPaymentSheet use other base classes that are probably DialogFragment subclasses. I should check that before relying on it.

Each call site becomes closeIfRecreated(savedInstanceState) plus an import. The call stays before super.onCreateDialog, so ordering doesn't change, and UpdateDialog keeps its own comment about MainView re-showing the prompt. A test should check that a fresh instance (null bundle) stays open and that a re-created one is dismissed without a state-loss exception.